HTML end cards in the full-screen video ad break when the markup contains characters such as '#' or '%', for example an inline colour like #336699 or text like "100% free". The content gets cut off or garbled. End-card HTML should render exactly as the ad supplies it, whatever characters it contains.

When there is no end-card image but endCardHtml is non-empty, MHFullVideoActivity shows the web view and calls loadData(htmlString, "text/html", "utf-8") in both layout branches. loadData treats its content like a data URL, so a '#' is probably read as a fragment start and a '%' as a percent escape unless the caller encodes them. Encoding the HTML myself would be fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the markup through unchanged, so I use that in both places. While I'm in this class, the two decodeBitmap helpers open a URL stream and never close it, so I'll move the stream into try-with-resources.

The existing test uses plain HTML that never triggered the problem. I'll give endCardHtml a '#' colour and a '%' sign. Because the activity now loads through a different WebView call, the assertion has to read getLastLoadDataWithBaseURL().data from the shadow instead of getLastLoadData(). That pins the exact string handed to the web view.